The login dialogs and related views still use placeholder parameter names such as arg0, arg1 and arg3 in their listener callbacks, along with misspelled or meaningless local names. This makes the handlers hard to read and review. The callbacks should use descriptive names that match what each value means, and behavior must stay exactly the same.

In LoginDialog, the password-visibility toggle's onCheckedChanged takes (arg0, arg1). It branches on arg1 to switch mPassword between a masked input type and a visible-password input type. The history list's onItemClick takes (arg0, arg1, index, arg3), and only index is read. I will rename these to buttonView/isChecked and parent/view/id, which are the names the Android listener interfaces document. I will keep index as it is because the body already uses it. These are anonymous-class parameters, so renaming them cannot change which method is overridden. Nothing outside the method bodies refers to them. The only reference I have to update is the if on the checked flag.

The same cleanup belongs in the sibling dialogs and the payment view. That means consistent callback names there, plus fixing typos like accout and passwrod and generic locals like jo2. I will not touch logic there either. Nothing about behavior changes, so no new test is needed. A build, plus checking that the password toggle and history selection still work, is enough.